When I delete a photo from the collection screen, the list of photos never gets shorter. The last photo's slot stays behind as a duplicate, and the page count stays the same. After a deletion, the gallery and the page indicator should show only the photos that remain.

removeFromAllFileArray moves every entry after removeIndex down one place, overwriting the removed one, and then stops. allFile keeps its old length, so its last two places hold the same entry. maxNum is never changed, so paging and the index text still count the deleted photo. That is why a deletion leaves a duplicate at the end. The fix is to drop the last place after the shift with Arrays.copyOf(allFile, allFile.length - 1). Then I set maxNum to the new length and call setIndexText so the page text matches. I could have written a new array by hand while skipping the removed index, but the shift loop already exists and a truncating copy is the smallest step.

One edge case still needs a look. If the current page no longer exists after the last photo on it is deleted, the code may need to clamp index; I should check how callers refresh the page. A test should delete a photo and then check three things: the photos seen across all pages, the page text, and that no duplicate appears.